When the boat is locked on the chart, every follow mode acts the same. The viewport is always recorded as plain follow, and the camera uses the default bearing behaviour. So after switching from head-up to north-up the chart keeps turning with the boat instead of going back to north. After the user pans and the follow recenters, the chosen orientation is not kept either. Each follow mode should keep its own bearing: north-up, a fixed heading, or turning with the boat. Separately, overlay layers brought to the top should also be visible, and a missing layer should not cause trouble.

Right now the follow path always builds a FollowPuckViewportStateOptions with only padding set. When the transition completes, it records ViewportTransitionState.FOLLOW with mapboxMapViewportUseCase, whatever the requested `follow` is. The bearing therefore comes from the options' default. Probably that default keeps the camera in sync with the puck, which matches head-up. It does not match north-up, and the rest of the app cannot tell from the recorded state which mode is active.

I want to map each Commands.BoatLock.Follow value to two things: the viewport state to record and a FollowPuckViewportStateBearing to pass to the builder. NorthUpFollow gets FOLLOW_WITH_BEARING_NORTH with a constant bearing of 0.0. ConstantFollow gets FOLLOW with a constant equal to the camera's current bearing, so the chart holds whatever heading the user had. HeadUpFollow gets FOLLOW_WITH_ROTATION and syncs with the puck. Anything else falls to FOLLOW_WITH_ROTATION_AND_PITCH, also synced with the puck. One `when` that returns a pair keeps the state and the bearing together, so they cannot drift apart. Then I record that state in the completion callback instead of the hard-coded FOLLOW.

I could instead rotate the camera to north after the transition, or reset the bearing somewhere else. That would fight the follow state, because the follow state would keep applying its own bearing on every location update. Putting the bearing into the follow state's options means later puck updates and recenters keep it. The constant-follow case reads cameraState.bearing at the moment the follow is set up. When the method runs again for a refresh, it reads the camera bearing again, which should be the same held value. I should check what the other follow variants reaching the else branch expect from the pitch behaviour.

The layer-ordering calls are the second part. Fill, line and symbol overlay setup each call moveStyleLayer(layerId, null) directly. The symbol path also moves clusterLayerId when it is non-null. Moving alone does not make a hidden layer visible. Calling it for a layer that is not in the style is probably an error or a log. I'll add a small Style extension next to the other map utilities. It returns early for a null id or for a layer styleLayerExists says is absent. Otherwise it shows the layer with the existing showLayer helper and then moves it to the top. Because it accepts a nullable id, the cluster call no longer needs its own let. I keep the order the same: the base layer first, then the cluster layer, so clusters still draw above single symbols.

There is one thing to watch. Showing the layer every time it is moved means these three setup paths now force the layer visible. I should confirm nothing calls them for a layer that is meant to stay hidden.

For tests, the camera-follow test should go past head-up. After locking with head-up and sailing on a 90° course, the bearing should be 90. A second press of the rotation button should then give north-up: after a fix the camera sits near the new position with bearing exactly 0.0, even though the course is still 90. The test should then pan with the gestures plugin and wait until the camera recenters on the boat with bearing still 0.0. That shows the orientation survives a recenter. The layer helper's null and missing-layer cases are worth covering too, if the style test setup makes that cheap.